The affix screen's bottom sheet starts the add-affix screen with bare numbers, 1123 for "本地相册" and 1323 for "拍照", to say whether to open the album or the camera. Nothing ties these numbers to the values the add screen expects. A typo or a later renumbering on one side would quietly send the user to the wrong source, or to neither. The two sides should share one definition of these choices.

At present `onAddAffix` in `AffixDetailVM` builds a `BottomChooseSheet` with two items. Each item passes a literal destination code, 1123 or 1323, to `AddAffixActivity.newAddAffixIntent`, along with `houseUUID`, `affixCategoryList` and -1. Whatever reads that code on the add-affix side has to compare against the same literals. The photo flow has the same coupling, since `AddPhotosActivity` switches on 1323 and 1123 in a `when`. The cause is simply duplicated magic numbers with no single source.

I'll give the destination codes names that live next to the add activity, in the `affix.add` package, and import them here in place of the literals. I'm not passing a boolean or an enum instead, because `newAddAffixIntent` already takes an int and the receiver probably switches on it. Keeping the same int values avoids changing any signature. The photo package gets its own pair, and `AddAffixActivity` also moves its own request codes 1111 and 222 behind named ones. I still need to confirm that the receiving `when` in the affix flow uses the new constants. A test should check that choosing "本地相册" sends the album code and choosing "拍照" sends the camera code, and that each is handled as that choice.